In the splash screen activity, `getAdvertisement` and the local bitmap loader keep single-use temporaries: a boolean flag, a `GGData` variable, and a `Bitmap` that is only returned. These add noise to already hard-to-follow splash logic. Simplify them without changing when or how the ad is shown.

In `getAdvertisement`, the result of `isFileExist` on the stored "startadver" key is first put into `flag` and then tested. When the database has rows for that key, the first row goes into `adver` and then into `addata`, and `status` is read from it. The bitmap loader reads the file into a byte array, decodes it into `bitmap`, and then returns it. None of these locals is read again, so each can be folded into its single use: the call goes straight into the `if` condition, `data.get(0)` is assigned to `addata` directly, and the decode result is returned directly.

Behaviour has to stay exactly the same. `isFileExist` is still called once, in the same place. The `data != null && data.size() > 0` guard still comes before `get(0)`. The existing `addata != null` check still follows `getStatus()`, and I am keeping it as it is. The decode still happens inside the try, so any exception is still caught, and the finally block still runs. I am leaving the odd indentation alone and nothing else needs to change. A test should confirm that the splash shows a valid cached ad and falls back when the file is missing, fails to decode, or has no database row.